The setup code in MainActivity's onCreate casts the result of every findViewById call explicitly, for the EditText fields edt1 to edt16 and for the AdView. The project probably builds against an SDK where findViewById is generic and returns the needed type, which makes the casts redundant. The IDE and lint flag them as warnings, and they add noise to an already long block of assignments. The goal is a cleaner onCreate with the same views bound to the same fields and no change in behaviour.

Right now onCreate inflates activity_main and binds each field: edt1, edt2, edt3, then edt5 through edt16, then a local AdView. Every findViewById call has an explicit cast, written as (EditText) or (AdView), with the spacing slightly different from line to line. Newer SDKs declare findViewById as a generic method whose type parameter extends View. When the return value is assigned to a field or local of a known type, Java infers that type, so the casts do nothing except trigger redundant-cast warnings. I'm assuming the project's compileSdk is new enough for that inference. If it isn't, removing the casts breaks the build, so I need to check it before relying on this.

I'll drop only the casts that sit directly on findViewById. The getSystemService call keeps its (ClipboardManager) cast, because that method returns Object and the cast is required there. I considered also tidying the odd leading spaces or switching to view binding, but either would change more than the warnings call for. I'm leaving the indentation, the skipped edt4, and the order of assignments exactly as they are.

The runtime behaviour doesn't change. Inference produces the same checked cast at the call site that the explicit version did, so a view of the wrong type would still throw ClassCastException. The ad setup after these lines is unaffected: the banner AdRequest is still built and loaded into adView. Nothing else in the file should need to change. To test it, I'd confirm a clean compile with fewer warnings, then check that the activity starts, all edit fields are wired up, and the banner still loads.